The peccancy presenter overrides operations and calls view callbacks that the tag contract does not declare, so the two do not fit together. The contract should declare the presenter's load, upload and order operations, with callbacks named and typed to match, so implementations and views agree.

Today the presenter interface in TagContract extends the raw Presenter and declares no methods. The view offers only showList, showData and showTags. PeccancyPresenter, however, marks loadPeccancyOrders, loadPeccancyPreCheck and loadPeccancyInfo with @Override. It also calls view.showOrderList, showPreCheck, showInfo and showToast, none of which the view declares. Its Rx chains use unclear calls named a and b where compose and subscribe are meant. So the contract and its implementation have drifted apart.

I will declare every operation on the presenter: the three loads, uploadImage, createOrder and submitPeccancyOrderPre. I will bind it to TagView through Presenter<TagView>, though whether the base Presenter takes a type parameter still needs a look. I will not add a view method for each result. Instead I will rename the existing generic callbacks to onListLoaded, onDataLoaded and onStringListLoaded. Pre-check and info both arrive at onDataLoaded, so views have to tell them apart by type. The null-Base64 path should call showError, which I expect BaseView to provide; that needs checking. Every TagView implementer must follow the renames, and the sibling contracts get the same treatment. A test should pin down that the order list reaches onListLoaded, that pre-check and info reach onDataLoaded, and that a failed image encode shows an error and sends no request.